The channel-install batch step that times each batch and reports the playlist install-channels duration metric is out of step with the tracing API used around it. Elsewhere the code already records metrics on a per-trace object from PerfTracer. This step still treats its context as the tracer itself. It should time and report against the per-trace object too, so the duration lands on the right trace.

In case 3 of PlaylistTasks, the context is cast to PerfTracer. The code reads a start time with nowMillis() before dispatching the first ChannelTask to the add, update or unchanged ChannelBatchMapper. It then calls record() with fb_perf_playlist_install_channels_duration and the clamped elapsed time. It does this once in the catch block, where a failure while recording is added as a suppressed exception, and once on the success path. The related files now call putMetric on PerfTracer.PerfTrace (for example ProgramsAddAction.reportStats and the purge and prune actions). TraceProvider now builds PerfTracer directly from Firebase. So this call site should take the trace object as its context and use its timing and metric methods instead of the tracer's.

I'll change the cast to PerfTracer.PerfTrace and switch nowMillis() to now() and record() to putMetric(). The control flow stays the same: the Math.max(0L, …) clamp, one duration per batch, and the suppressed-exception handling. I need to check that every caller of this Function case actually passes a PerfTrace as context, or the cast will throw a ClassCastException at runtime. I also need to confirm that now() uses the same unit the metric expects, probably milliseconds. A test should pin down that exactly one duration metric is written on success and one on failure, that it is never negative, and that the original error is still rethrown with any reporting failure attached as suppressed.